Several UI tests copy the same steps for the global search screen. Each waits for the input's first empty text to get through the screen's throttle, then types a word. Several of them then loop over the laid-out result rows until a hit of some type shows and tap part of that row. The group-chat test in LaunchReviewActivityTest carries its own copy of the loop. Each copy must be kept in step with the others by hand. The tests should share one version of these steps and behave as they do today.

Right now LaunchReviewActivityTest settles 500 ms, types "Team", and then polls up to 100 times at 100 ms intervals. On each pass it looks only while the list has no layout pending. For each row it checks the tag on R.id.view: when that tag is a SearchResultModel of type 3, it taps that same view. MessageSearchTest does the same thing for type 5, but it taps R.id.display_name_txt instead. ChannelFollowTest repeats the settle-and-type part. The copies differ only in the word, the hit type and the part that gets tapped.

I'll put the settle-then-type steps into a public static search(host, word) in MessageSearchTest, which is where the throttle reasoning already lives. The row loop becomes tapHit(host, type, part), which returns true on the first matching row and false after the polling runs out. Here the group hit keeps R.id.view as the part it taps, so the same view is tapped as before. tapHit is package-private, which should be fine because this test uses MessageSearchTest by its simple name, probably from the same package; that needs a check. Once the loop is gone, the imports of ListView and SearchResultModel are no longer used here, so they go. The test still has to pin down what it pins down now: the "no group hit" assertion, then GroupChatActivity opening within 10 s.